The live-room fragment talks to the danmaku (bullet-comment) view through unclear one-letter methods and package paths such as `j()`, `n()`, `m()`, `l()`, `h()` and the `b.b` classes. Nobody can tell which call pauses, resumes or releases the view. The code also breaks whenever the danmaku library is moved onto its readable public API. The fragment should use the library's named API for click handling and lifecycle control, and keep its current behaviour: nickname taps, pause and resume, and release on destroy.

Right now the fragment registers a `DanmakuCallbackAdapter` whose click override is named `a` and takes a `master.flame.danmaku.b.b.l`. It pulls a `b.b.d` item out of that argument with `d()` and reads the sender id from field `z`. It skips the current user and id -1000, which is a system message. In `onResume` it checks `j()` and `n()` before calling `m()`. `onPause` checks `j()` and then calls `l()`, and destruction calls `h()` before nulling the view. From the guards these names are probably isPrepared, isPaused, resume, pause and release. The click argument is probably the danmaku collection, and `d()` probably returns its last item.

The library the project builds against is probably switching to the named API, so these unclear members no longer resolve. I rename each call to its readable counterpart. The click override becomes `onDanmakuClick(IDanmakus)`, the item comes from `last()` as a `BaseDanmaku`, and the sender id comes from `userId`. I don't wrap the view behind a facade. Keeping the calls direct leaves the control flow exactly as it is, and a facade would only add a layer over an API that is already readable.

The mapping has to be right, because a wrong pick compiles but misbehaves. Swapping pause and resume, or picking the wrong item from the collection, would do exactly that. The -1000 system-id check and the null guards stay as they are. I still need to look at the other places that use danmaku and at the dependency declaration, which is probably changing too. A test should confirm that tapping a nickname opens the user for another user's comment but not for your own or a system one. It should also check that the view pauses on pause, resumes only when paused, and is released and nulled on destroy.